PolygonButton's flag names are misleading. "pressed" actually means the region is enabled to react to touch, and "selected" means a finger is currently holding it down. Anyone reading the touch handling or the button drawing code gets the wrong idea. The fields should be renamed to match what they mean, with no change in behaviour.

Today TouchRegions sets `pressed` from `isActive` when a region is defined, and only reacts to regions whose `pressed` is true. The real touch state lives in `selected`. Events 0 and 2 set it, event 1 clears it, and a move by the same pointer off the region clears it too. In Level, the render loop skips buttons unless `pressed` is set. The two draw helpers then pick frame 1 or the down image based on `selected`. So "pressed" gates visibility and input, while "selected" is the pressed look. That is backwards from what the names suggest.

I rename `pressed` to `active` and `selected` to `pressed` in PolygonButton and its `reset`. I update TouchRegions and its doc comment. In Level I update the loop guard and both render helpers. This is a pure rename, so the order matters. If I changed `selected` first, the two flags would collide. Any other readers of these fields in the project probably need the same update, so I should search for them. A test should confirm that an inactive region ignores touches and is not drawn, and that an active one draws the down state only while a pointer holds it.